Permission checks across the web APIs and report code pass bare integers (0, 1, 2) as the right being checked. A reader has to guess that 0 means view, 1 means add and 2 means modify, and a wrong digit is easy to miss in review. Every call site should state the intended right by name, with behaviour unchanged.

In TaskStatus, both report loops read a jobuid, fetch the current user from authenticationProvider, and call accessRightAPI.checkRight(jobuid, user, 0), skipping any row that fails. The zero means the view right, but nothing at the call site says so. The same pattern appears elsewhere with 1 and 2. In JobStreamAPI someone even added a "1 = add right" comment, which shows the intent is unclear without one. I plan to replace each literal with the matching named constant from AccessRightUtil: RIGHT_VIEW for 0, RIGHT_ADD for 1, RIGHT_MODIFY for 2. I'll add the import to each file I touch.

This only holds if those constants equal exactly the integers they replace, so I need to confirm their values before relying on them. I'm keeping the int parameter instead of switching to an enum. An enum would mean changing the signatures of checkRight, checkJobAndFlowRight, checkJobAndFlowRightWithOpt4 and checkPluginletRight plus every caller, and that is a larger change than renaming arguments. The access check in TaskStatus still runs before the domainuid and alias lookups, as the existing comment says. A test could pin each constant to its integer and check that a user without view rights still sees no TaskStatus rows.